When this article screen is opened from a link, it looks up the column and the article in the background before it shows anything. If the activity is destroyed while that lookup is still running, for example on rotation, the result still arrives and is used against the old, dead activity. The recreated activity then stays blank because no article fragment was ever restored. The screen should show the article after recreation, should never show two copies of it, and should not act on results or errors once it is gone.

Right now `onCreate` builds the article fragment only when `savedInstanceState` is null, on the assumption that after recreation the fragment manager restores it. That only holds if the fragment was added before the activity was saved. In the link path the fragment is added late, in the subscribe callback of `Single.fromCallable(...)`. The returned Disposable is thrown away. The only lifecycle guard in the callback is `isFinishing()`, which is false on a configuration change. So the old instance still calls `fragmentSwitcher.display` on its own fragment manager after destroy. The new instance sees a non-null bundle and adds nothing.

I'll widen the condition so the fragment is also built when `findFragmentByTag(fragmentTag)` returns null. That still blocks duplicates when a fragment really was restored, and it fills the gap when none was. I'm not checking the bundle for an "in progress" marker, because the tag lookup asks about the real state directly. I need to confirm that the rest of the branch, which I expect leads into the link-parsing path when extras are missing, works on a second run with the same intent.

I'll keep the subscription in a field and dispose it in `onDestroy` before `super.onDestroy()`, so a dead activity never gets a success or error callback. One catch: disposing can interrupt the blocking repository calls on the io scheduler. The resulting error would have no subscriber and would probably end up in the global undeliverable-error handler. Putting `.cache()` between `subscribeOn` and `observeOn` means disposing only detaches the downstream. The fetch finishes quietly and nothing leaks to that handler.

Tests should cover these cases. Rotating mid-fetch still shows the article exactly once. Rotating after it has loaded does not stack a second fragment. Destroying during the fetch triggers neither `finish()` nor a fragment transaction, and produces no undeliverable error.